The audio editing screen's code is hard to read because several names say nothing about what they hold or do. The position helper has a stray numeric suffix, the local lists carry the same meaningless "2" name whether they are a copy being handed to the session or the list just read back from it, and the scroll listener has a one-letter view lookup helper. Please give these clear, descriptive names and keep the comments that mention them in step. Nothing about playback, scrolling, recording or saving should behave any differently.

Today the fragment decides its playhead through a private helper, getCurrentPosition2, which returns timeline.getProgress() once userScrolled is set and player.getCurrentPosition() before that. refreshPosition and both scrollListener callbacks rely on it, and the scrollListener's doc comment names it. The suffix suggests a second version of something, but there is no first one in this class. It is simply "the fragment's current position", so I want to rename it getCurrentPosition. The player.getCurrentPosition() call inside it is qualified with player, so it does not clash. I still need to check that the fragment's superclasses and interfaces declare no getCurrentPosition that this private method would collide with or shadow.

The audioList2 locals are the second problem. In saveAudioList, commitAudioList and the audition path, the local is a fresh ArrayList filled from audioList and passed to EditorSession.setAudioInfos. That is a defensive copy, so the session gets its own list while the AudioInfo items are shared, as the saveAudioList comment says. I will call it audioCopy. In loadAudioList, the same name means the opposite: the list read back from EditorSession.getAudioInfos(), whose entries are cloned into audioList and originalAudioList. That one becomes sessionAudios. Using one name for both directions is exactly what makes these methods hard to tell apart, so the split naming matters more than just dropping the suffix.

The third is the private i(int id) inside the anonymous seek listener. It only forwards to findView and is used to toggle arrow_left and arrow_right while a seek is pending. A one-letter method name reads like a loop index at the call sites. viewById says what it does. I am keeping the wrapper instead of inlining findView, because that keeps the change purely cosmetic. I should confirm that the listener's supertype has no viewById member, so that the call resolves to this helper and findView still resolves to the enclosing fragment.

I also considered folding the three identical copy-then-set blocks into one helper, since saveAudioList, commitAudioList and the audition path repeat them. That would be a structural change, though, and the task asks for names only. Merging them could also tempt someone to fold player.refreshAudio(true) into the helper, even though commitAudioList deliberately skips it. I will leave the duplication for a separate, deliberate change.

Beyond the code, the scrollListener comment that mentions getCurrentPosition2 has to follow the rename, or it will point at a method that no longer exists. The helper is private, so it cannot be called from outside this class. I will still search the project for the old names in case anything refers to them by string or in docs. Everything else stays as it is: the seekPending arrow logic, the operator precedence in the isSeekBarChanges condition, and the order in which refreshPosition calls showTimeText and then syncSelection when not recording.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Before any scroll, refreshPosition should report the player's position. After the first scroll progress event, it should report the timeline's progress. saveAudioList and commitAudioList should hand the session a list that is a different instance from audioList but holds the same AudioInfo objects, and only saveAudioList should trigger refreshAudio. loadAudioList should fill audioList and originalAudioList with copies that are equal to the session's entries but are distinct objects.